On the account settings screen, choosing "take photo" for the avatar doesn't work. If camera permission hasn't been granted yet, the app asks for it, and then nothing happens after the user allows it. They have to tap again. Even when the camera does open, the photo they take never becomes their avatar. Granting permission should open the camera straight away, and a photo taken there should be saved as the user's avatar, the same way a picked image is. The tests should cover this flow, and also the logged-out state of the "me" page and the version label in settings.

Right now `showChangeHeadDialog` checks `Manifest.permission.CAMERA`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 100. Otherwise it starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 1. `SettingActivity` has no `onRequestPermissionsResult` override, so a grant is simply dropped. `onActivityResult` only calls `presenter.updateProfile` when `resultCode == RESULT_OK` and `data.getData()` is non-null. A capture intent with no output location gives back no such uri, so a camera result never reaches the server.

The server takes the avatar as a path string, and the gallery path already sends a uri as it is. So the cleanest fix is to give the camera an output location I control and send that uri. I'll add a `takePhoto()` helper. It builds a uri with `FileProvider.getUriForFile` for a file in `getFilesDir()`, using the authority `getPackageName() + ".fileprovider"`. It remembers that uri in a `photoUri` field, and starts the capture intent with `MediaStore.EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I could instead read the thumbnail bitmap from the result extras, but that is low resolution and would still need saving somewhere to produce a path. The FileProvider route needs a matching provider and paths entry in the manifest and resources, and I still need to check whether those exist. Both the direct branch and a new `onRequestPermissionsResult` will call `takePhoto()`. The override reacts only to request code 100 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, so a denial just leaves the screen as it is.

In `onActivityResult`, the uri to send depends on the request code. For request code 1 it comes from `photoUri` and ignores `data`, because cameras given `EXTRA_OUTPUT` often return a null intent. For other codes it still comes from `data.getData()`, with a null check. The result-code check must still gate the update. `photoUri` lives only in the activity instance, so if the activity is recreated while the camera is open it would be lost. That probably deserves saving in instance state later, but it is beyond this fix.

The new test logs in, opens `SettingActivity`, and clicks `ll_head` and then `tv_take_photo` in the dialog. It checks that the last permission request used code 100, grants CAMERA, and calls `onRequestPermissionsResult`. It then checks that the next activity started for result is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri and delivers `RESULT_OK` with null data, which pins down the null-data case. It ends by waiting until the user's icon equals that uri string. I'm also adding two smaller checks to existing tests. After logout and a pause/resume, the me page should show "注册/登录" and "开通会员". Settings should show "1.0.0" as the version.